Our episode-progress observer and its sibling observers implement an interface named jk.j_2, with callbacks named a and b. These names say nothing, so the code is hard to read and maintain. They should implement RxJava's Observer directly, with the standard callback names.

PlaybackProgressSubscriber implements jk.j_2. Its b(Object) casts the value to PlaybackInfo and shows the resume row only when the tmdb id, position and device id line up. Its a(kk.b_2) does nothing. What j_2 and b_2 stand for is unclear from the names alone. Their shape matches an Observer and a Disposable: one callback takes the subscription handle, the other takes each value. So I am switching to io.reactivex.Observer, with b becoming onNext and a becoming onSubscribe taking io.reactivex.disposables.Disposable. The bodies stay untouched.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. So I am moving every implementer at once: the no-op observers, the details openers, UnlockGate, MovieObserver, StreamChoiceObserver and the rest. The remaining overrides, probably onError and onComplete, still need a check that their signatures match Observer. So do any callers that subscribe these observers. A test should confirm that onNext with a matching PlaybackInfo still shows the progress row and that a mismatched one keeps it hidden.